The in-app notifications tracker has two gaps. A popup link with no type can never be recorded as shown, so it keeps reappearing. After an app restart, only the first once-per-login link that gets checked is remembered as shown, and the other login links already displayed count as new and show again. Both should stay tracked once their display has been recorded.

In recordDisplay the code switches on parseDisplayPolicy(link.getType()), and that call throws when the type does not parse as an int. An empty or null type therefore never reaches the count update below the switch, and isTracked stays false for such links. I'll guard the switch with StringUtils.isNullOrEmpty, so an untyped link skips the policy cases the same way ALWAYS does and still gets its count written. I am not changing parseDisplayPolicy itself, because a non-empty type that does not parse should still fail loudly.

For login links, loginLinkSet is built lazily and seeded only with the href passed on that first call. Other hrefs enter it only through recordDisplay. After a restart, a second stored login href is missing from the set. I'll call restoreLink(preferences, notificationHref, loginLinkSet) on every lookup, not just the first build, so each queried href is added when a non-zero count is stored for it. I'll update the field comment to match. The tests should cover an empty-type link becoming tracked after recordDisplay, and two login links both staying tracked on a fresh tracker built over the same preferences.